Across several classes, the private helper that rethrows any Throwable without declaring it is named rethrow$. The trailing dollar sign is unusual in hand-written Java and makes the helper look like an internal or special symbol. Rename it to a plain, conventional name in every class that defines it. Behaviour must stay exactly the same, and the comments that mention the helper should match the new name.

In this class, rethrow$ is a private static generic method whose only line casts its argument to T and throws it, so checked throwables escape without a throws clause. The static initializer catches any Throwable while building join point descriptors and loggers and does "throw rethrow$(throwable)". The RuntimeException return type exists only so the call can sit after throw, which lets the compiler see that the block never completes normally. Two comments in that initializer also name rethrow$. I am renaming the method to rethrow and touching nothing else, because the semantics are already right. The comments must change too, or they will point at a name that no longer exists.

The method is private, so all its callers are inside this file. Each sibling class has its own private copy, so I rename each one together with its call sites. That includes FusionService, where the translated exceptions are thrown through it, and FusionServerModelConverter. I should search for any remaining "rethrow$" to catch a missed caller or comment. A test should check that a failure during static initialization still aborts class loading, and that a translated checked exception still reaches the caller unwrapped.